Launching an external task that targets systems or groups has three failures. If resolving the targeted members fails, nothing opens and the user gets no feedback at all. The user should get a clear error saying there are no targeted items for the task, and the console window should be restored and brought to the front. Name lookup also matches the first object with that name of either kind, so a system and a group that share a name can resolve wrongly. Finally, a task whose parent id is unknown crashes the task-tree build instead of being kept.

Today the CommandComplete callback only acts when the command is a ResolveFilterMembersCommand and ReturnCode() is 0. Every other outcome falls through silently, and the comment even says no message is shown. I'll add an else branch that hands work to the Swing thread through SwingUtilities.invokeLater, because the callback runs on the thread that delivers command completion. There it will get the DragTaskErrorTitle string through NLSUtilities, restore the main frame to NORMAL, request focus, bring it to front, and call TWGConsoleUtilities.dragTaskError with "NoTargetedItemsForTask". The else also covers a completed command that is not a ResolveFilterMembersCommand. That is probably fine, since only that command is expected. I still need to check that both resource keys exist in the bundles.

In the name lookup, the loop matches a TWGConManagedObject or a TWGConFilter by name, whichever comes first. A group named like a system can then be picked and fail the later type check. The method already knows which kind it wants through isMoid, so I'll guard each branch with it: managed objects when isMoid is true, filters otherwise. I'm not adding a second pass or changing the type check. An unmatched name still leaves oid at 0, which is checked like any other id, and I'll reword the comment to say so.

In the tree building, taskIdMap.get(task.parentId) can return null when the parent isn't in the map, and parent.children.add then throws. I'll add a null check and call it.remove() only when a parent is found, so orphaned tasks stay at the top level instead of disappearing. Tests should pin three things: a failed resolve shows the error dialog; a system and a group sharing a name each resolve to the right kind; and a task with an unknown parentId stays in the top-level list without an exception.